The layout helpers in the padding class have unclear names such as a_2.h, f and g, so code like the facet card's row modifier is hard to read. These calls should read as padding operations, across every card and row that uses them, without any layout changing.

In FacetCardContent the row modifier is built by calling a_2.h on SizeKt.FillWholeMaxSize with 16, 0.0f and 2. From the arguments this looks like a defaulted padding call. The 16 is probably the horizontal inset, and the trailing 2 is probably a mask that leaves the vertical value at its default, so the 0.0f likely carries no meaning. Nothing at the call site says "padding", and the same opaque call appears in FocusableRow, SourceItemContent and FocusableItemContent.

I am renaming the class and its entry points to the readable padding names rather than adding a local wrapper in each file. The helper is shared, so a wrapper would leave the unclear names in every other caller. This means updating every call site, including the f, g and b variants in VideoCardComposables, in the same change. The arguments stay exactly as they are, so the build compiling and the row padding looking unchanged is the main thing to verify.